Our $$ViewBinder classes, including the one for ApplySuccessActivity, implement a binder interface and take a finder type from the app's own package, not ButterKnife's. They should implement ButterKnife's own contract and finder so they plug into ButterKnife's binding like any generated binder.

At present ApplySuccessActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its bind takes a com.norvalia.ehome.app.ViewFinder. It already returns butterknife.Unbinder, so it straddles two worlds. Other binders have the same mismatch, and one, MyEplanActivity's, even implements a differently named BinderContract. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type. The body keeps calling finder.findRequiredView and castView with the same ids and field descriptions. I am assuming the butterknife Finder offers those methods with compatible signatures, which I still need to confirm. Keeping the app-local interfaces and adapting them would mean a wrapper layer for no gain.

Every sibling binder has to switch in the same sweep, or callers end up with mixed types. Once nothing references the app-package ViewBinder, ViewFinder and BinderContract, they can probably go, but I still need to check other users. A test should bind ApplySuccessActivity through ButterKnife and check that mToolbarTitle and the other fields are set, then cleared on unbind.